When the server turns down a content page and the action dialog appears instead, the content view stays marked as still loading. Later page loads or refreshes on that view are then probably held back. A refused load should release the view just as a successful one does. The task also has to follow the content loader's new call and result shape, so the page keeps loading at all.

Right now `HtmlLoadTask` calls `ImageUrlBuilder.loadContentShow` with `view.ai.action`, `itemId` and `param`, then checks `contentshowInfo.actionGroup.isOk`. The loader now exposes `fetch(context, zid, actionId, sourceId, param, page, noOptimize, navId, refresh, width, item, reload)`, which builds the ContentShow request from `ai.zid`, `ai.actionId` and `ai.actionParam`. It returns an `ActionPage`, whose status is `group` with a `success` flag. So I switch the call and both reads of the group to those names. The argument order matters: zid comes before actionId, and `view.url` is still the SourceID.

The real fix is in the not-ok branch. The success branch clears `view.loading` after posting `ContentReadyTask`. The else branch only dismisses the dialog and shows `GetActionDialog`, so `loading` stays true. Whatever checks that flag, probably the next-page or refresh path, still needs a look, but I'll clear it in that branch before showing the dialog. A test should feed a non-success group and check that `loading` ends up false and that the action dialog is shown with that group. A second test should check that a success still posts the content task.